The location updater API uses names that hide what each step does. "getLastKnown" reads like a plain getter, yet callers use it to ask once for a location through a callback. The single-shot request should be called `requestSingleLocation` across every updater, so callers and implementations read the same way.

Right now `getLastKnown` in CompatableLocationUpdater handles the first call in a special way. If the proprietary updater is available and `proprietaryCheck` is still UNCHEKED, it runs `checkAvailability`. It then records SUPPORTED or UNSUPPORTED and forwards the call to `getCurrentUpdater()`. In every other case it forwards right away. The behaviour is fine; only the name misleads. I'm renaming the override and both forwarding calls together, the one inside the availability callback and the one in the else branch, so neither path keeps calling the old name.

I'm doing a straight rename rather than keeping `getLastKnown` as an alias, because two entry points would keep the confusion alive. This is part of a wider renaming across the updaters, including the Google Play one. So the ILocationUpdater declaration, BaseLocationUpdater and every caller of the old name still need a look.

A test should pin down three things. With the state unchecked, `requestSingleLocation` runs the availability check once and then delegates. With the state already checked, it delegates directly without checking again. In both cases the callback receives the result from the chosen updater.